In AppInfoDao, list queries that get a sort column but no sort direction can fail. A null `sortType` ends up in the SQL text as the word "null", which the database rejects. When the direction is missing, the query should sort by the column in the database's default direction, as a blank direction already does, in all three query builders.

In three places, AppInfoDao builds the ORDER BY clause by appending `sortName`, a space, and then `sortType` directly, once `sortName` is non-blank and `isSafeOrder(sortName, sortType)` passes. The comment above the first site says a blank `sortType` should append only the column, so the database's default direction applies. That holds for an empty string. A null `sortType`, though, is written by the string builder as the literal text "null", giving "ORDER BY col null". The comment suggests `isSafeOrder` probably accepts null without throwing, so this bad clause can reach the database. I still need to check how that method treats null.

The smallest fix that matches the documented intent is to wrap `sortType` in `StringUtils.defaultString` at each append. Null then behaves exactly like the empty case, and non-null values pass through unchanged. I prefer this to adding a separate null branch in each method, which would repeat logic three times. The `ar.n_time` and `oar.n_time` fallbacks stay as they are. A test should pass a valid `sortName` with a null `sortType` to each of the three methods. It should assert that the SQL has no "null" token and that the clause ends with just the column and a trailing space. It should also assert that an explicit direction still appears after the column.